The doctor appointment-count loader only accepts a non-null date, so screens with no selected day cannot use it. It also calls the shared response handler in the old two-argument form, which no longer matches how the rest of the schedule code calls it. The loader should take an optional date and follow the shared calling style.

Today `AppointCountBeanLoader` holds a non-null `date`, passes it to `Api.service.getDoctorAppointCountBean`, and calls `handlingHttpResponse(result, onSuccess, ...)`. The sibling schedule loaders (`AppointDetailLoader`, `loadPatientDetail`, `loadDoctorScheduleCalendar`, `fetchDoctorAppointList`) are moving to nullable ids and dates and to calling the handler on the response itself. The count loader has to match, or callers holding a nullable date cannot build it. I make `date` a `String?` and pass it straight through rather than defaulting it to an empty string. A made-up default would hide the missing value and could send the server a filter it does not expect. I still need to confirm that the service method accepts a nullable argument.

I switch the call to `result.handlingHttpResponse(...)` and leave the callbacks as they are. The loading status is still set before the request. A null payload still returns early and sets neither `countBean` nor the content status. A non-null payload sets `countBean` and then `StatusContent`. A test should cover both payload cases and check that a null `date` reaches the service call unchanged.